The compiler and IDE report warnings for redundant casts that are no longer needed. In Contour's handling of label color, font name and point size edits, and in places like ColorChoiceAction's clone, these casts add clutter and hide real warnings. They should be removed with no change in behavior.

In Contour's editing handler, the LABEL_COLOR, LABEL_FONT_NAME and LABEL_FONT_POINT_SIZE branches each cast the action to ChoiceAction and then cast its getValue() result to String before passing it to convertRGBStringToColor, the Font constructor or convertStringToInteger. The String cast is needed only if getValue() returns something wider than String. Dropping it only compiles if getValue() on ChoiceAction now returns String, through a covariant return or generics, so I need to confirm that before removing the cast. The cast to ChoiceAction still narrows the action's type, so it stays.

The same cleanup applies to ColorChoiceAction.clone, where calling clone() on a String[] already returns String[], so that cast goes too. Since removing casts that compile cleanly does not change the bytecode's behavior, a test only needs to check that each label edit still sets the color, font family and clamped point size as before.